The resource cache class hands out lookups that run again on every call: package info, version name and code, install and update times, SDK levels, bar heights, launcher and placeholder drawables, and a long set of dp-to-pixel sizes. Screens that read these often pay the full cost each time. I want one shared place where each of these values is worked out on first use and then reused by every caller. Callers should also get a simple answer to whether the app has been updated since install, and whether debug behaviour is on.

Today each nested object in the resource cache class is a no-argument function, and its invoke repeats the lookup on every call. That fits values that really can change. Most of what callers read here does not change during a process, though: the package info for our own package, the version fields, the install times, the target and minimum SDK, and the pixel size of fixed dp amounts. Asking the package manager or the display metrics again on every read is wasted work, and it happens on hot paths.

I plan to add a companion object to the class and back each value with a Kotlin lazy delegate, so it is computed on first access and shared after that. A lazy is synchronized by default, so concurrent first reads still run the block only once. If the block throws, as getPackageInfo can, nothing is cached and the next read tries again. That is the behaviour I want. The existing invoke-style objects stay as they are for callers that need a fresh value on each call. Turning them into caches would quietly change what they mean.

The derived values build on the cached package info and its applicationInfo through safe calls. With no package info, versionCode and versionName come out null, and the install and update times and SDK levels fall back to 0. I also want isAppUpdated. It compares firstInstallTime with lastUpdateTime, because the platform gives both the same value until the first update. If the lookup throws, it returns true. A null package info gives 0L on both sides and so reports false, not true, and I accept that. debugEnabled needs both the DEV environment tag and the debug build flag. That means BuildConfig and R have to be imported, along with UIUtils for the bar heights. Environment and App.b() must resolve from this package, and I still need to check that.

Caching also has costs that I will write down at each value. maxLines is the display width in pixels at first access, and it is not refreshed on rotation or resize. The bar heights ignore later inset or configuration changes. Each dimension is fixed at the density current on first read. The drawables are loaded with a null theme, so theme attributes inside them are not resolved. One Drawable instance goes to every holder, so a caller that changes bounds, alpha or tint affects all the others. dimenWidth adds 5 after conversion, so those 5 are raw pixels and do not scale with density. A few entries stay private because nothing reads them yet, and a later caller can make one public.

Other screens are changing at the same time, and callers that compute these values by hand should probably move to the shared ones. I still need to check each call site. In particular, a call site that mutates a drawable should get its own copy instead of the shared instance.

Tests should pin down a few things. A lazy value runs its block once and hands back the same result to every reader. isAppUpdated is false when the two times are equal and true when they differ. debugEnabled is false when only one of its two conditions holds. At a known density, such as 2.0, a 24dp size plus 5 gives 53, and 16dp gives 32, before any rounding dpToPxWithContext applies.